When the customer cancels a reversal in the Rede payment app, the app returns no result data. Reading that answer with `pagamentoAutorizado` or `valorAutorizado` should then report "not approved" and an amount of 0. It must not fail on the missing data, so the sales screen handles a cancel cleanly.

`pagamentoAutorizado` and `valorAutorizado` both pass the returned Intent straight to `RedePayments.getPaymentFromIntent`. After that, they only handle the case where no Payment comes back. A cancel from the Rede app comes back with a null Intent, and the SDK call probably does not accept null. So the cancel path likely throws or misbehaves before the existing null-payment checks run.

The smallest fix is to treat a null Intent the same as "no payment". When data is null, I skip the SDK call and set payment to null. The existing logic then returns false and 0, which is already the documented result for a missing payment.

`statusPagamento` probably reads the Intent the same way, and the test expects it to give "Sem objeto Payment" on a cancel, so I need to check it too. A test should send a reversal, cancel it so no data comes back, and assert false, 0 and that status text. It should then approve a reversal of 2590 cents and assert true and 25.90.